The item spec tests currently amount to one long test. It starts the game, waits for the battle to advance, hires a hero, checks the landed sheet animation, and then calls `newBattle` directly and checks the gold. Two player-facing paths have no coverage. One is clicking an item card to deploy an exotic hero. The other is pressing Continue on the result overlay after a win. Calling `newBattle` by hand also skips the route the UI actually takes. I want each behaviour tested separately and driven the way the game drives it, so that a regression points at one path.

Today `ItemSpecTest` has a single test. It builds the host activity, attaches the fragment container, pulls `config` off the `gdx_game_fragment`, builds a `GameState` from the battle scene, economy, upgrades and loaded heroes, and starts it on the game thread. It then checks the input processor, waits for `battleTime` to reach 0.3, hires, waits for the grid slot to fill, and checks that the placeholder sheet gives a 0.1 idle animation duration. Last, it calls `spec.newBattle()` and asserts 50 gold. All the waiting shares one `end` deadline, so a slow first phase eats into the later ones. The first loop also reads `game.battleTime` from the test thread rather than through `onGameThread`.

The underlying problem is coverage. The item-card deploy path and the result overlay's Continue are not exercised at all. The new-battle check bypasses whatever the overlay posts and calls the spec method itself. I want three tests that share one setup. The activity, fragment and game startup move into a `@Before` method, with `spec` and `game` kept as fields. The `@After` teardown stays as it is. I'll add a `waitFor` helper that polls a condition on the game thread, with a fresh 5-second budget per call, and asserts the condition at the end. That fixes both the shared deadline and the off-thread reads. It also replaces two hand-written loops.

The first test keeps the existing frame and hire checks, rewritten with `waitFor`. It reads the `SlotEntry` on the game thread before asserting the 0.1 duration.

The second test takes the first exotic hero from `game.heroPool`. It places it at grid slot 4 using the `put` helper from `GameStateTest`. It then expects the first card from `currentAccessToken()` to equal a `CardItem` for "Storm Titan" with the 128 px storm titan sheet path. Clicking it goes through `ItemClickAction(11, card)`, the real click action, rather than a game method. After `deployed` becomes non-empty, I assert two things. Slot 4 is now empty, so the hero left the grid rather than being copied. The deployed entry's `hero` is the titan. The card equality assertion also pins the display name and sheet path, so a rename of the exotic config will show up here. That is intended.

The third test drives a win by setting every `secondaryHealth` value to zero on the game thread and waiting for `GameStatus.WON`. I then post to `AudioPlayer.dispatcher` what the overlay's Continue posts, which is the runnable the code builds as `x_2(6)`. The name is unclear, so a comment ties it to CallbackRunner kind 4. After that I wait for `PLAYING` and check that the grid exists, `towersStanding()` is 3, and tower 1's secondary health is back at 5000. These reset checks probably describe a fresh battle better than the gold figure did, so I'm dropping the 50-gold assertion rather than keeping the direct `newBattle` call.

The imports need `assertNull`, `Before` and `ItemClickAction`. In the battle loop effect, the zero-cost and disabled-state updates now go through lambdas wrapping `StateUpdateAction2` instead of passing the action objects directly. That probably matters now that the loop runs through a full win-and-continue cycle under test, though I still need to confirm that these tests actually reach that loop.